Incineration recipes can be browsed in JEI and shown in the guide book, but players who use EMI find no incineration category at all. EMI should list incineration recipes with the same layout as JEI: counted inputs in columns of three, the base block with fire and its tooltip, and the results on the right. The fire icon should look the same in every viewer and in the guide.

Today the JEI category's FireIcon draws its own 16 by 16 fire. It pushes the pose, translates to the offset plus 16 in y at depth 100, scales by 16 with y negated, renders the default fire block state full-bright through the block renderer, flushes, and pops. The guide's IncinerationGuideFireIcon holds a near-identical copy of that code. Adding an EMI category would need the same icon a third time. Rather than write a third copy, I'll move the drawing into IncinerationRecipeDisplay as renderFireIcon(graphics, left, top). That class already holds the shared layout constants and the scene rendering, so it is the natural home. Then JEI, the guide and EMI all call it, and the icon can't drift between them.

In this file, FireIcon.draw becomes a single call. The imports used only by the inline rendering go away: Minecraft, OverlayTexture, Blocks and ModelData. The javadoc drops the mention of the block renderer. Width and height stay at 16. The EMI side gets a plugin annotated with @EmiEntrypoint that registers the category and one recipe per incineration holder. The recipe's slots, scene, tooltip and size come from the same display constants. A test should check that the plugin registers the category and one recipe per holder, and that inputs carry their counts. It should also check that slots and the scene tooltip sit at the display's coordinates and that outputs come after the inputs.